Every menu screen that opens a web page through LbymActivity builds its URL from a server address typed out in full as a literal, copied across many activities and fragments. In ActivityJyzn this covers the five hospital and clinic category pages. Moving the app to another server, or pointing it at a test server, means editing every copy and hoping none is missed. The server address should be defined in one place and used everywhere, with each screen opening the same pages it opens now.

In ActivityJyzn, onClick switches on the clicked image's id. For each of the five cases (yhwsy, ghfw, sjyy, qjyy, jzyz), it puts a full "UrlsName" string with the host hard-coded in front of "client/category.aspx?tag=…" into the bundle, along with a title, and then starts LbymActivity. The same host literal also appears in ActivityZyhd, MenuRwjzActivity, ActivityXfyh, MenuZjyhActivity, ActivityMssk, ActivityDistrictService and the article-list request in TabYuanHeFengCaiActivity. That duplication is the whole problem.

The project already has a webservice package with WebUrlFactory. I'll keep the base address there as SERVER_IP and concatenate the page path onto it, rather than introduce a new config class or resource string. The constant has to end with a trailing slash, because each path here starts with "client/" and has no leading slash. If the slash is missing, every URL breaks at the host. I'll keep the paths, tag values and titles exactly as they are. The same goes for the classId GUIDs elsewhere, which the comments say must be passed exactly as written. ActivityJyzn then only needs the WebUrlFactory import, and every other file that carries the literal gets the same treatment.

Afterwards, a search for the old host literal should come back empty. A test should check that each ActivityJyzn button still puts a "UrlsName" into the bundle equal to the previous full URL, for example SERVER_IP + "client/category.aspx?tag=ghfw", with its title unchanged. That pins down both the slash joining and the tags.